Several view models, including the travel detail one, reach the Application through a bare `application` property when they build the networking helper, upload client or toast strings. That property is not a reliable thing to depend on in the base view model, and the code breaks or becomes ambiguous once it is not there. Every such use should get the Application through the standard accessor that Android view models already provide. Request behaviour, dialogs and messages must stay exactly as they are, so the screens keep working while the base class is free to change.

In this view model, `getTravelDetail`, the two chat-bind calls, `isCanContact` and the privacy-number bind each call `NetworkingTools.newInstance(application, mContext)`. The constructor parameter `application` is a plain parameter, not a `val`, so inside these methods the name probably resolves to a member inherited through `BaseViewModel`. That is either a field the base class exposes or a Kotlin synthetic property over the framework getter. Which one still needs a look. Either way, every call depends on how the base class happens to present it, and that is the coupling I want to remove.

The narrowest fix is to call `getApplication<Application>()` wherever the bare name is used. This is the documented `AndroidViewModel` accessor, and giving it an explicit type argument means nothing relies on inference or on a synthetic property. I could store the constructor argument as a private `val` in each class, but that duplicates what the framework already holds, and every subclass would need the same edit. The sibling view models have the same pattern: SetMessage, CustomChatEM, SettingPayPsw, Feedback (including the `AliPhotoUp.setUpLoad` call), Main and SetPswUser (including the `getString` calls for the toasts). They all switch to the same call so the codebase stays uniform. Further files probably need the same treatment, and I'll search the whole project for leftover bare `application` references.

Nothing else in these methods changes. The `showDialog` and `dismissDialog` placement, the token and request fields, and the Consumer callbacks stay exactly as they are. The odd indentation in the second chat-bind call is cosmetic, and I'll leave it. The main thing to verify is that the project compiles and that each networking call still gets the same Application instance. A test should build each view model with a known Application and check that the networking helper receives that exact instance. It should also check that the password toasts still resolve to their string resources.